The routine that builds the save-for-future form elements, `addElements`, still lives in `PaymentComposablesPending` as if it were unfinished. It also leans on two unclear helpers: a `z0_2` cast for the saved-state flow, and `ol.m_2.v0` for the key-name match. The routine should sit with the other finished payment helpers in `PaymentComposables` and use the standard Kotlin and coroutines types instead. Its behaviour must stay exactly the same: which elements are added, in what order, and the shared saved-state flow. Callers and readers can then rely on it without tracing opaque helpers.

Today `addElements` builds an `l1_2` save-for-future element from `formState.h` and `formState.g` and always adds it first. It reads the element's flow through `saveForFutureElement.c.f` as a `z0_2`. A second element is added only when `state.B` is non-null and `p0()` returns true. That second element is an `r1_2` built from three things. The first is a boolean parsed from the first entry in `formState.d` whose `c2_2` key name matches `c2_2.M.n` under `ol.m_2.v0` with the flag false. The second is the same saved flow. The third is `formState.p`. The logic is sound. What bothers me is that it lives in the pending class and is written against names whose meaning is unclear.

I'll move the method into `PaymentComposables` unchanged in shape. I'll cast the flow to `MutableStateFlow` and use `StringsKt.contains(name, c2_2.M.n, false)` for the match. I am treating `z0_2` and `ol.m_2.v0` as probably the same type and the same case-sensitive contains check. That still needs a look before I rely on it: if `v0` had different semantics, the match would change quietly. I'll keep the original control flow, with the do/while search and the early return, rather than rewriting it as a filter. That keeps the behaviour easy to compare.

Edge cases stay as they are. There is no matching entry, or the match has a null value. In both cases the parsed value stays false. `Boolean.parseBoolean` accepts "true" in any letter case and nothing else. The `r1_2` element must receive the very same flow instance as the `l1_2` element. Every caller of the old `PaymentComposablesPending.addElements` probably needs repointing, and the new imports must resolve. A test should pin down several things. The save-for-future element always comes first. The second element appears only when there is a configuration and `p0()` is true. The match is taken from the first qualifying entry. Mixed-case "True" parses as true, and a missing value parses as false. The flow is shared by identity.